The do_Alipay1 module's pay and auth callbacks return raw Alipay-style fields: a numeric resultStatus code like 6001, plus memo and result. Scripts in JS or Lua need to decode vendor codes to learn the outcome. They should instead get a readable status ("unpaid", "unauthorised") and the order or auth text.

Today an unpaid pay or auth reaches the script callback with resultStatus 6001. The memo says "not paid" or "not authorised", and result echoes the orderStr or authInfo. That leaks the vendor's numeric protocol into every script. It also makes pay and auth look alike except for memo wording. I plan to give the callback payload a status field with a word per outcome and a text field carrying the echoed input. That is simpler than keeping the three fields and documenting the codes. The module probably needs its result builder reworked, and both runtimes need checking, since Lua reads r.status through the same object.

Tests pin it down. In ModulesTest, the callback prints status and text, and I expect "unpaid:order-1" and "unauthorised:auth-1". The count of outcome lines starting "unpaid:" or "unauthorised:" stays at exactly 2. Calling pay without orderStr still has to log an "Exception: orderStr" error and not call back. In LuaRuntimeTest, the callback prints "paid unpaid" via r.status.